When the offline account refresher imports entries, its second label takes its language value from the account name, but that field is meant to hold the storage card tag. The wrong value goes to the offline manager. The label should carry the stored tag instead, and the signed-out label should still be imported alone when no tag exists. The preference-field names on the offline switch are also unclear and should read more plainly.

Today `run()` always builds a "notLoggedInAccount" label with bit 1 of `kind` set. It then reads `storage.getAccountName()`, and if that is non-null it builds a second label whose language, marked by bit 2, holds the value. The cause is simply the wrong source: the language slot should hold the storage card tag. I take the value from `storage.getStoredInstanceId()` and keep the null check, so a missing tag still yields only the signed-out label. I fix the comments to match. Account-name lookups elsewhere, such as the clearcut usage logger, probably need to move to `AccountId.getAccountName(getSelectedAccount())`.

Separately, I rename two fields on `OfflineSwitch`: `lazyFlag` becomes `cachedFlag` and `settings` becomes `preferences`. The later block keeps its logic. It removes `offlineMapsWhileSignedOut` only when the cached flag is not TRUE and the stored boolean is false or absent, and only for persistent keys. Every caller of the old field needs updating, including the auto-update, Wi-Fi-only, rescheduling and region-download code. Where callers used `offlineStatus` as the Wi-Fi-only default, they switch to `enabled`. The behaviour of that default still needs a look. A test should pin down three things: one label when the tag is null; a second label whose language equals the tag otherwise; and the signed-out setting being removed only under the stated conditions.